The main screen of the app has only the More tab. Members land there, and there is no Home screen. Home should be the first tab and the screen the app opens on. The exception is a studio whose global settings hide the home screen: then the Home item should not appear, and the app should open on the next tab. A visit check-in reminder should open Home, since Home's next-visit module is where members check in. Without this, members have no overview screen, and studios cannot choose whether to show one.

Right now BottomNavigationActivity inflates its layout and takes the navController from the nav host. The start destination comes from main_nav as it is, and that is the More tab. The class comment already mentions a `home_enabled` extra that would choose Home, but nothing reads it yet. Item selection navigates to the tab graph whose id matches the menu item, and a destination listener keeps the selected item in sync with what is shown.

I'll read the `home_enabled` boolean from the intent and keep its name as a constant in a companion object, so NavigationActivityHelper and tests can refer to it. It defaults to false, so a caller that does not pass the extra falls back to More. The flag sets the visibility of the home_nav menu item. I'll then inflate main_nav myself and set its start destination to home_nav or more_nav before calling setGraph. I could instead navigate to Home after the graph is built, but that would put More in the back stack and show it for a moment. Setting the start destination keeps the back stack clean, and the listener then selects the right item. This probably requires the nav host in the layout to stop setting the graph itself; I still need to check that. The class doc also needs rewriting to cover the flag and the visit check-in extra.

Since Home now opens first, the existing More and Settings tests have to switch to More after launch. A new test should pin down three things: Home is the first visible item, it is selected on start, and it shows HomeFragment. When the studio sets hideHomeScreen, the item is hidden, More is selected, and no HomeFragment exists. A signed-out Home offers sign-in, and tapping it opens the sign-in screen.